The app has two overlapping static helper classes for app-wide things like the top activity, the application context, string lookup and dp conversion. Call sites pick one or the other with no clear rule, so the same lookup is reached through different classes. I want one helper class for all of this and every caller using it. The third-party login flow, sharing, password change, post deletion and any other users should behave exactly as before. This matters because keeping two entry points in step is error-prone and confuses anyone reading the login or share code.

Right now `ThirdPartyLogin` gets everything app-wide through `AppUtils2`. It calls `AppUtils2.getTopActivity()` to start OAuth when the info map holds "errcode", to call `getPlatformInfo`, to tag the login request, to launch `MainActivity` when only one activity is on the stack, to open the phone-binding screen, to build the `LoadingDialog`, and to look up the success and failure strings in `showLoginResult`. It calls `AppUtils2.getContext()` for the failure toasts. The same pattern appears elsewhere. `SharePresenter` uses `AppUtils2` for the top activity, the context and `getString2`, whose name is unclear to me. `ZBChangePasswordActivity` and `PostViewHolder` use it too, and `AppUtils` itself calls back into `AppUtils2` for `dpToPx` and `getContext`.

The problem is that two helper classes share the job, and one even depends on the other. I plan to make `AppUtils` the single home. It gets the imports it needs (Handler, Looper, WindowManager, InputMethodManager, ContextCompat, TypedValue and others), its own static `App` reference, and a class comment. The comment says methods calling `getContext()` or `getMainHandler()` throw a NullPointerException until `setApp` has run, and that only `getAppName` guards against this. After that, every caller switches from `AppUtils2` to `AppUtils`. Inside `AppUtils`, the internal `AppUtils2.dpToPx` and `AppUtils2.getContext` calls become plain calls on the same class.

The alternative would be to keep `AppUtils2` as a thin forwarding layer so callers don't need touching. I'd rather not. It keeps two names for one thing, which is the confusion I'm trying to remove, and the edits at each call site are mechanical anyway. Doing the whole switch at once also means the compiler flags any caller I miss, once the old class goes away. Whether anything still uses `AppUtils2` after this needs a project-wide search before I delete it.

In this file the edit is an import swap plus a rename at each call site. I have to keep the behaviour identical. The null checks that already exist stay in place: the `activity != null` check before starting `MainActivity`, the `activity == null || activity.isDestroyed()` check in `startBindingPhone`, and the `ActivityUtils.isActivityAlive` check in `showLoadingDialog`. The one real risk is initialization order. The merged class reads its own `App` field, so whatever called the old class's setter at startup must now set it on `AppUtils`. Otherwise the toasts in the `onFailure` branches would hit the NullPointerException the comment describes. The application setup code needs a look to confirm this.

Other files have to move with this one: the share presenter, the password-change activity and the post view holder, plus whatever else still imports the old class. The moved methods have to keep their exact signatures, including `getString2`, `dpToPx(float)` returning an int width, `getTopActivity()` returning an `Activity`, and `getContext()`. That way each call site changes only in its class name.

For testing, the main check is that the project compiles with no references to the old class left. Beyond that, a test should confirm that `AppUtils.getContext()` returns the application once `setApp` has run, and that `getTopActivity()` returns the activity on top of the stack. In the third-party login flow, I'd check three things: an info map with "errcode" still triggers an OAuth retry, a failed login still shows the "登录失败" toast, and a successful login with a single activity on the stack still opens `MainActivity`.